The appointment fragment turns contact lists to and from JSON through calls on a class whose name, com.a.a.a_2, says nothing about what each method does, and the other screens use the same calls. The code is hard to read and maintain. Contact serialisation and parsing should go through the project's named fastjson API so readers can tell what each call does. Behaviour should stay the same.

In CFWordAppointFragment, contactsJson is built in two places. One is a one-item list of ContactBean from the raw name and phone fields. The other is a list from selected clients, where the client id goes in as the second field. Both are serialised with com.a.a.a_2.f. Before submitting, the same string is parsed back with com.a.a.a_2.b into a List<ContactBean>, and the phone is validated only when the list has exactly one entry. Those single-letter methods map directly onto fastjson's JSON.toJSONString and JSON.parseArray. I'll import com.alibaba.fastjson.JSON and call those instead of adding a wrapper, which keeps every call site self-explanatory. I'll keep the existing logic as it is: no trimming of fields, the size-equals-one check, and the null and empty guard through ListUtils.isEmpty.

The same replacement applies to the other screens: FlowManageActivity, FitClientView, ItemViewAdapter, SystemMsgActivity, MyLikeActivity and HomeFragment2, using parseObject where a_2.a was used. I'll also check that fastjson is a declared dependency. A test should round-trip a one-item and a two-item ContactBean list and confirm the fields and element count survive. It should also confirm that parseArray of an empty array still skips validation.